HelpersTest checks that ThemeOverlayWrapper.createThemedContext picks up the materialThemeOverlay attribute. It does this by casting the result to an unclear class named h.ContextThemeWrapper and reading a field from it. The test should use the public AndroidX type and API so it stays readable and compiles against the real library.

The test builds an attribute set with materialThemeOverlay pointing at AppTheme. It calls ThemeOverlayWrapper.createThemedContext and asserts that R.style.AppTheme equals the themeResource field of the context, cast to h.ContextThemeWrapper. It then checks that windowEnterAnimation resolves to android's fade_in. The name h.ContextThemeWrapper is unclear and exposes an internal field. The wrapper is probably an androidx.appcompat.view.ContextThemeWrapper, which has a public getThemeResId(). I will cast to that fully qualified type and call the getter, so the test no longer reads a raw field.

The theme attribute assertion on fade_in stays as it is. No other files change. I still need to check that createThemedContext returns the AndroidX wrapper, since otherwise the cast fails at runtime. I also need to find any other places that reference the h package. The test should pin down that the theme resource id is AppTheme and that the overlay still applies.